The search screen's delayed preview loading no longer builds. The runnable that fills a search tile's preview still points at an image-request helper and a view-holder constant that the reworked search result adapter does not provide. Tiles should again load their preview from the URI only while a network is available, and still report themselves as shown through the same loaded-item listener.

In the tile branch of DispatchRunnable7, the code reads TaskItemViewHolder.ITEM_VIEW_TYPE into a local that nothing else appears to use. It then starts the request through ImageRequests.load and attaches a LoadedItemListener with the holder and the shown-positions set. LoadedItemListener now takes a SearchResultAdapter.TaskItemViewHolder, so the holder type lines up. The constant and the helper are probably what break compilation. I swap the constant for DEFAULT_TAG so the local still resolves, though its use is unclear and I leave it alone. The request goes through a small GlideLoader.load(ImageView, String), which just returns Glide.with(view).load(url). That keeps the call shape this runnable already has: a RequestBuilder that takes a listener, then a size override once the view is measured. Inlining Glide here would also work, but a single helper keeps other callers consistent.

The online-only guard and the width-0 handling before layout stay as they are. In the default branch I drop the cast on this.second when passing it to OfflineLicenseHelper.a. That is probably because that method's parameter type no longer matches the cast, and the other two arguments are unchanged. A test should check two things: with a network present, the preview request carries a LoadedItemListener holding the given set; without a network, no request starts.